Drawable references are written inconsistently across the Compose UI. Some files import `R.drawable` under an alias, such as `DrawableResources` in some places and `DrawableRes` in others. Other files use `R.drawable` directly. A reader has to check each file's imports to know what the alias means, and `DrawableRes` is easy to confuse with the annotation of the same name. Every drawable reference should be written the same plain way, with no alias. The icons and the behaviour must stay exactly as they are.

In this bottom navigation file, `R.drawable` is imported as `DrawableResources`, and `R` is imported as well. The three tabs take their icons through that alias: customer club at index 2, services at index 1, and the wallet tab at index 0. The wallet tab's selected icon switches between the dark and normal variants depending on `isDarkMode`, while its unselected icon stays the same. A sibling bottom navigation uses `DrawableRes` for the same thing, and a clickable icon component uses `DrawableResources` again. The aliases add nothing, because `R` is already in scope in both bottom navigation files. They only make the naming differ from file to file.

I'll drop the alias import and write `R.drawable.<name>` at each use. I considered settling on a single alias name everywhere instead, but that keeps an extra name for readers to learn and still collides in meaning with the `DrawableRes` annotation. Plain `R.drawable` is also the form the rest of the code probably already uses.

The resource IDs stay identical, so nothing changes at runtime. The `isDarkMode` conditional keeps both branches, and each must still point at the same drawable it did before. In the clickable icon file `R` isn't imported yet, so the alias import there gets replaced with `import com.evridor.wepod.R`. Files beyond these probably need the same treatment. A search for `R.drawable as` should find none afterward. The build is the real check. A snapshot or preview test of the navigation in light and dark mode would confirm that each tab still shows its correct selected and unselected icon.